Our activities reach the shared rest client, the video proxy and the fromSDK flag through ApplicationData. Many call sites first make a bare ApplicationData.getInstance() call whose result is thrown away, or chain static members off the instance. This adds noise, makes the code look as if it needs an instance, and sets off static-access warnings. Each call site should use these static members directly, with no change in behaviour.

In HomeActivity, the deep-link validation, the dashboard fetch, the Twitter fetch and the Instagram fetch all run a standalone ApplicationData.getInstance() statement. A later line then calls the static ApplicationData.getRestClient(). The value from getInstance() is never used, so the statement does nothing for the request. Other activities follow the same pattern: WeatherActivity, DetailActivityTextImage and BaseActivity have the lone statement. AllCategoryListActivity, DetailActivityVideo and PremiumCodeActivity chain getRestClient(), getProxy() or fromSDK off getInstance(), and that is static access through an instance.

The fix is to remove the standalone calls and change the chained forms to plain class access, in HomeActivity and in the other activities at once. I am not going the other way, making getRestClient, getProxy and fromSDK instance members reached through getInstance(). That reworks ApplicationData, and most callers already use the static form. One thing still needs a look: whether getInstance() does any lazy setup that getRestClient() depends on. If it only returns the application object, dropping the call cannot change behaviour. The fromSDK flow in BaseActivity is worth a careful read. It is set after a successful billing result, read before sendUserPhoneNumber(), and cleared after a 200 response. Only the way it is accessed changes, not its logic.

DetailActivityTextImage also has a redundant (int) cast on the literal 1 in an intent extra, and I will tidy it while I am there. A test should check that the dashboard, Twitter, Instagram and deep-link requests are still built and queued as before. It should also check that fromSDK set from PremiumCodeActivity is the same value BaseActivity reads.